The search screen's listener classes use meaningless parameter names like search1, abslistview, i, j and k, which makes callbacks such as the scroll listener hard to read and review. The parameters should carry names that say what each value means, with no change in behaviour.

SearchListScrollListener stores a Search in its constructor and, in onScrollStateChanged, asks search.listView for focus whenever the state is not 0, the idle state. onScroll does nothing. Its parameters are named abslistview, i, j, k and search1, so the reader depends on the comment to know that i is the scroll state. I'll rename them to match the AbsListView.OnScrollListener signatures: view and scrollState, then firstVisibleItem, visibleItemCount and totalItemCount. The constructor becomes this.search = search. The check stays scrollState != 0, so the focus behaviour does not change.

The other search listeners have the same kind of naming. These include the tab-checked listeners with compoundbutton and flag, the query watcher and the clear-click listener, so I'll give them the same treatment to keep things consistent. Nothing calls these parameters by name, so a rename is safe. A test only needs to confirm that a non-idle scroll state still moves focus to the list and that an idle state does not.